The cloud client code misbehaves in several places when the server sends no reply or when several devices exist. A missing reply often crashes a call instead of giving a plain failure value. Some lookups return the wrong device: a name lookup by customer and SID ignores the SID, and a SID lookup with no match still hands back some other device's id. A SID whose text sits inside another already listed is never added to a customer's list. Reading the energy-saving timer asks for keys that the writer never stores. I want each of these calls to return the right data, or an empty or failure value, and never crash.

Many methods here pass the raw reply from `httpClient` straight into `new JSONObject(...)` or `new JSONArray(...)`, or call `result.equals("")` on it. The client returns null when there is no usable reply, so these calls throw. That happens in the credentials fetch, the share-password update, the device fetch before a type change, both timeseries-key loops, the shared-attribute posts, the `setGpio` RPC, and the "Device Exists" branch of `create_device_by_mac`. Some of the comments next to these calls already say the exception escapes or ends the whole request. A null passed into a JSON constructor is not a `JSONException`, and the comments say the catch does not handle it. So the fix is an explicit null check before each parse. I won't widen the catches. In each case the method should give back the failure value it already uses: null for credentials, false for the boolean methods, `continue` in the per-device loops so one silent device doesn't end the history request, and `SELECTED_DEVICE_ID` in `create_device_by_mac`. The comment there says `get_user_device` returns null when there is no reply. For the `equals("")` checks I will turn the comparison around to `"".equals(result)`. A null reply then simply counts as failure, and the existing flow stays the same.

Some lookups are wrong even when a reply does arrive. The method just before `getDeviceTypeBySID` returns `szCurrentSID` when nothing matches, and by then that holds the id of the last device checked. Callers then think they have a match, so it should return "". The name lookup further down returns the first device whose customer id matches and never compares the SID. I will also require the device's own `id.id` to equal the SID, ignoring case as the customer comparison already does.

`additionalInfo` is a comma-separated list where each SID is added with a trailing comma, and the current test is `indexOf(SID)`. If one id contains another, the shorter one is treated as present and never added. Splitting the list would work, but prefixing the list with a comma and searching for `","+SID+","` matches whole entries only. It relies on the trailing-comma format the code already writes, and it stays a one-line change.

The timer read asks for `timertl, timertla`, with a space and lower case. `SetAlermEnergysavingTime` writes `Timertl`/`Timertla`, so the read never finds what was written. I will ask for `Timertl,Timertla` and read the same keys. The `getString` calls still throw when a key is missing, as before.

A few `JsonHttpClient` problems come up alongside. `getTextPlain` and `delete` never reset `status` to 0, so an earlier failure carries over into a later successful call. `delete` calls `EntityUtils.toString` on a null entity when the reply is 204 No Content. Before API 24 the POST body uses the default charset of `StringEntity`, even though the header says utf-8. The null checks above depend on that client's return values, so these fixes belong with them.

The tests should pin down the following. After a 500, `getTextPlain` and `delete` report status 0 on the next good call. A 204 delete returns "". In `NBIotTest`, the scripted server drops the connection for `get_user_device` while replying "Device Exists" to everything else. `create_device_by_mac` should then return "" rather than throw. The existing case, where an already-created device gets its id back, must still pass.